In ConfirmationActivity, the counter that tracks how many SMS records are still expected before the list refreshes is a field named just `c`. Anyone reading getSMSData or its asynchronous callbacks has to rely on the comment to learn what it means, and a one-letter field is easy to confuse with a local or loop variable. The counter should get a name that states its purpose. Behaviour must not change.

Right now getSMSData clears SMS and sets `c` to check.size(). It then starts one SmsReceiver query per row. Each callback either adds the first result to SMS or decrements `c`. When SMS.size() equals `c`, the callback resets `c` to 0, calls notifyDataSetChanged on confirmationAdapter, and goes on to clear reshonetime. The logic works, but `c` says nothing about itself. The field sits next to reshonetime and liveQueries, and its meaning lives only in the comment above the loop. I want to rename it to expectedSmsCount, which says exactly what the comment already explains: rows still expected to have an SMS record.

This is a pure rename. Every read and write moves over: the declaration with its 0 initialiser, the assignment from check.size(), the decrement in the else branch, the equality test against SMS.size(), and the reset to 0. I also reword the comment to use the new name, keeping the 20-rows/15-records example. I am not touching the counting scheme itself. Comparing with == and resetting to 0 stay as they are, so any ordering questions between callbacks are unchanged by this. Because it is a private field, no other file should reference it, though a project-wide search for stray uses is cheap. Since the behaviour is the same, any test only needs to confirm that the adapter still refreshes once every row's query has answered. That includes rows with no record, but not the case where check is empty, since no query runs then and the adapter is not refreshed here.